Some methods in BufferPool are cluttered in ways that make them harder to read. The capacity calculation stores its product in a throwaway local in both switch branches before returning it. The parameters of readShort and readIndirectInt carry a stray trailing "L" that suggests a long when they are plain ints. The null check in wrap casts buffer before comparing it to null, which adds nothing. I want these spots tidied so the code reads cleanly, with behaviour exactly as it is now.

In the capacity switch, both the default branch and case 1 compute offset * 65536 inside a synchronized block, assign it to a local named capacity, and return that local right away. The local has no other use, so I can return the expression directly. The arithmetic stays int multiplication, so the result is the same for every input, including large offsets. The existing comment about the int range and the offset 3 example still describes the code, so it stays.

The parameter name offsetInByteBufferL in readShort and readIndirectInt is unclear. The trailing L reads like a long marker, but the type is int. I am renaming it to offsetInByteBuffer. It is a parameter, so callers are unaffected. In readShort the comparison against size and the read at offset plus the argument stay the same. In readIndirectInt the steps stay the same too: add limit, add the int stored at that position, then read the int there. This matches the documented example with limit 16.

In wrap, the condition casts buffer to ByteBuffer before the null test. A cast never changes whether a reference is null, so testing buffer directly behaves identically. I am leaving the casts on the getInt and getShort calls alone, because those depend on buffer's declared type, which I have not changed. No other code needs to change. The current tests should pass without edits. If any are missing, they should cover readShort returning 0 at or beyond size, the readIndirectInt example, and wrap with a null buffer.